In the audio playback screen, the code that formats elapsed and total time copies `duration` into a throwaway local before splitting it into minutes and seconds. It does this in two places. The copy adds noise and should go away. The displayed time text must stay exactly the same.

There are two branches that build the progress label. One works from `progress` in milliseconds and the other from `progress` in seconds. Both assign `duration` to a local `tDuration` and use it only to compute `totminute` and `totsec`. The local is never changed and is never read after those two lines, so it is redundant. I'll compute `totminute` as `duration/60` and `totsec` as `duration - (totminute*60)` directly in both branches. The arithmetic is the same integer division as before, so the output cannot change.

I'm not touching the first branch's `progress/1000` conversion, and I'm not changing how `duration` is treated; it is used as seconds in both branches, as it is today. I'm not pulling the formatting into a shared helper either, because that goes beyond a cleanup this narrow. Nothing else depends on `tDuration`. A test, or a quick manual check, should confirm the label still shows the same mm:ss total and elapsed text for a known duration in both branches.